The shared Bluetooth object in AppContext has a misleading name: it holds a BluetoothState, but callers reach it as a "controller". Some of its lists are misnamed too. One list holds allowed input characters but is called device names. Another holds channel bytes but is called an RSSI list. Callers should reach the object and its lists under names that say what they hold, so the code is easier to read.

In this file, MessageSender splits data into 20-byte chunks. It writes each chunk to deviceAddress, sleeping delayMillis between writes. It then sends an end packet: the command byte, the low 8 bits of sentCount, and two 0x5A bytes. All three writes go through AppContext.getInstance().bleController. The only thing wrong here is the name. Nothing about chunking, timing or the end packet needs to change.

I will rename the AppContext field so it matches its BluetoothState type. I am not adding an alias, because that would leave two names for one object, and the old one would keep spreading. Every reader must move with the rename. Here that means the three writeValue calls. MainActivity's local field, its initViews assignment and its comments about what initViews sets also need updating, along with TextInputEdit and SearchBTActivity. While I am at it, getDeviceNames and getRssiList get names that reflect allowed characters and channel bytes. AppContext and BluetoothState themselves probably need the matching declarations, which I still have to check. This is a pure rename, so the main check is that everything compiles. A test should pin down that MessageSender still writes the same chunk bytes and the same end packet, in the same order.